The row-collector callbacks behind AppContentRefBuilder use raw ArrayList fields and opaque parameter names like i and list. Callers cannot see what element type they hold, which invites unchecked warnings and mistakes. They should be typed and readable, and behave the same.

ConditionRefCollector keeps a raw ArrayList and, in onRow, adds an AppContentConditionRef built from the holders list and a row index named i. AppContentRefBuilder.getConditions creates that raw list and returns it as ArrayList<AppContentCondition>, so correctness depends on an unchecked conversion. The collector cannot state its element type because its field and constructor are raw. I will type the field and constructor as ArrayList<AppContentCondition>, import AppContentCondition, assign through this.conditions, and rename i to row. That matches the RowCallback interface, which I am renaming the same way.

I am keeping this as a naming and generics cleanup only. Adding an AppContentConditionRef to that list still compiles, so nothing changes at runtime. ActionRefCollector and AnnotationRefCollector get the same treatment, and so does the builder's list construction. A test should check that getConditions still returns one condition for each row whose id matches and an empty list when the id column is empty.